The view binding classes look up child views through `R.ViewIds`. That does not match the generated resource class, so bindings such as the game profile banner item fail to resolve IDs. Point them at the standard `R.id` references so the bindings compile and resolve views correctly.

In the game profile banner binding, `bind` sets `id` to `R.ViewIds.vButton` and then `R.ViewIds.vImage` before each `ViewBindings.findChildViewById` call. The lookup itself already goes through the androidx helper. Only the ID references point at `ViewIds`, which is probably not a nested class the resource generator produces. The fix is to swap those references for `R.id.vButton` and `R.id.vImage`. I'm not wrapping or aliasing them, because `R.id` is where Android puts view IDs and the sibling bindings are moving to it as well.

The rest of `bind` stays as it is. That covers the ordered checks, the `break missingId` on the first null, and `id` holding the failing ID so the error names the first missing view. The cast of the root to `CardConstraintLayout` is also unchanged. Other bindings need the same ID swap, and some also need their imports and interface moved to `androidx.viewbinding`. Whether any other file still uses `ViewIds` needs a check. A test should check two things. Inflating the layout should bind both views. Removing `vButton` should make the error report that ID first.